NativeSessionHolder is written against an unusual deferred-provider type and a string concatenation helper pulled from an unrelated UI library. Its provider dependency should be Firebase's standard Deferred interface, so it fits with the rest of the component wiring. Its log message should be built without leaning on a date-picker helper, which keeps the session code free of stray dependencies.

Right now the holder takes a DeferredProvider from a package named deferred. It keeps it in the deferredProvider field and registers a DispatchHandler with kind 23 through whenAvailable in the constructor. That handler stores the component in the AtomicReference once it arrives. The related handler types, DispatchHandler and SessionTask, implement Deferred.DeferredHandler and receive a Firebase Provider. So the holder should take com.google.firebase.inject.Deferred, and the field and constructor parameter need that type. I keep the field name deferredProvider so callers that read it don't break. Every place that builds a NativeSessionHolder probably passes a Deferred already, but I still need to check the call sites.

The ConcatHelper.concat call in prepareNativeSession only joins a fixed prefix with sessionId. Plain string concatenation gives the same text and lets me drop the material datepicker import. The verbose-logging check and the message text stay the same. A test should confirm that constructing the holder calls whenAvailable exactly once. It should also check that once the handler fires, the component reference holds what the provider returns, and that the logged message is "Deferring native open session: " followed by the id.